Saved state is split between a `SaveRecord` interface and its one concrete class, `SaveRecord2`. The numbered name is confusing, and callers and tests have to use it. There should be a single `SaveRecord` type that callers and tests use directly.

Today `SaveRecord` is an interface that declares `write` and holds the static helper `writeOrEmpty`. That helper writes a presence boolean and then the block. `SaveRecord2` holds the real fields and read/write logic, and `RecordStore` and the tests all name `SaveRecord2`. The interface seems to exist only to carry `write` and that helper. I'll fold everything into one `SaveRecord` class and keep `writeOrEmpty` as a static method on it. I prefer this to renaming `SaveRecord2` while keeping the interface, because a second type with one implementation adds nothing. I still need to check that nothing else implements the interface.

`RecordStore`'s signatures and locals have to switch type, as do `MainActivityTest`, `SaveRecordTest` and this stream test's `block` helper and read-back variable. The tests should pin down three things. First, `writeOrEmpty` writes false alone for null and true followed by the block otherwise. Second, a block created with a null name and then `read` from the stream recovers the written name. Third, a full write/read round trip keeps `toString` equal.